The app keeps the member's password in shared preferences exactly as typed. It should be kept encrypted there and turned back into the real password only when the app signs in again on its own. The calendar test member must still be able to log in after this.

Right now this fixture creates a member through the API server and then writes the session into the default preferences. That session is the uuid, the access token, the id "cal@test.example", the sns value and pref_renewal_first. The password goes in as the raw string "pw1234". The e-mail login screen, the join screen and the password-change screen are moving to store an encrypted value. `ApiClient.loginWithStoredCredentials` will decrypt what it reads before it signs in. If the fixture keeps writing plain text, the silent re-login would decrypt something that was never encrypted. The server would then probably get a wrong password, and calendar tests that hit a 401 would fail.

I could let the decrypt step fall back to plain text, but then the tests would no longer match how the app really stores the password. Instead the fixture should store `AppUtils2.INSTANCE.encryptPassword("pw1234")`, the same call the screens use. The password sent to the server when the member is created stays "pw1234", because only the stored form changes. The other fixtures (feed, closet, store) need the same fix. A test should check two things: a re-login started from this stored state still succeeds, and the stored value differs from the plain password but decrypts back to it.